Each tap in the large overlay plays the click by stopping the shared player and creating a new one, but the old players are never freed, so taps slowly leak native media resources. If creating a player ever fails, no click sound plays again. Stopping the service also leaves the player alive. Sound should keep working, and players should be freed.

Both tap handlers in LargeService, when lAudio is on, call sound.stop() and then assign MediaPlayer.create(...) to the static sound field. Stopping a player does not free it, so every tap drops a live native player. MediaPlayer.create can also return null. If that happens, start() throws and the catch absorbs it, but sound stays null. Every later tap then throws at stop() before create is reached, so the click is gone for good. onDestroy removes the floating view and never touches the player. The class comment says the design is to replace the player rather than rewind it, so I keep that design. Each tap will release the old player instead of stopping it, guarded by a null check. That frees the resources, and a failed create recovers on the next tap.

onDestroy should also release sound. The field is static and still points at the released player after that. Calling release on it again on a later tap is probably harmless, but I want to confirm that. CenterService has the same pattern and needs the same treatment. Its clock Handler also needs to be removed in its onDestroy. Tests should cover three things: repeated taps never leave more than one live player, a null result from create does not stop later taps from playing, and onDestroy frees the player.